Several names in the contact manager code say something other than what they hold. The photo loader takes a parameter called `contactId`, but the value goes into a raw-contact URI. The IM helpers `addImByType` and `addImByLabel` take a parameter named `afType` that is actually passed through as the IM protocol. The birthday/event row handler names its parsed date after the parse function itself. Callers and reviewers are misled, especially about contact ids versus raw contact ids. I want these names to match their meaning, with no change in behavior.

Right now `loadContactPhoto(long contactId)` appends the id to `ContactsContract.RawContacts.CONTENT_URI` and then to the raw contact's `DisplayPhoto.CONTENT_DIRECTORY`. So the id it needs is a raw contact id, not an aggregate contact id. Anyone reading the signature could reasonably pass a contact id and get the wrong photo or none at all. Renaming the parameter to `rawContactId` makes the signature state what the URI needs. The Event row handler keeps the result of `parseEventDate(...)` in a local that is also called `parseEventDate`. That reuses the method name and reads like a call, so `eventDate` is clearer. In `addImByType` and `addImByLabel`, the `afType` argument is forwarded to `AddIMI`/`AddIMS`, and from its position it is probably the IM protocol. Calling it `protocol` matches that and sets it apart from `typeInt` and `label`, which carry the IM type.

I am choosing renames only, not changing the photo loader to accept a contact id and resolve it to a raw contact. That approach would change behavior for every caller. The URI construction already makes clear a raw id is the intended input. For the same reason I am not renaming `AddIMI`/`AddIMS` or changing their parameter order. Their naming is unclear, but touching them would spread beyond this cleanup.

Java parameter names are not part of the call contract, so no callers need updating. I still want to check any callers of `loadContactPhoto` to confirm they really pass a raw contact id. A caller passing a contact id would be a real bug that this rename only exposes. Tests should just confirm behavior is unchanged: a birthday event still sets the birthday from `Event.START_DATE`, and the photo and IM paths produce the same results as before.